Several screen tests pin exact web and PDF addresses, with hosts that do not match how the app builds its links. Because they only compare strings, they never prove that a plan's PDF actually downloads from the test server and opens. The PDF viewer tests also reach files through an extra path prefix. The tests should follow the app's real addresses and check that the PDF arrives and shows its pages.

Right now the reader tests build their URLs as `base + "files/…"`, so the test server serves PDFs under a sub-path of `base`. The plan screens, NutritionPlanActy and the enclosure list in GeneralSchemeActy, are checked by comparing the `filePath` extra against a literal address. Nothing confirms that address can be fetched. I want the served files to sit directly under `base`, probably so `base` matches the file root the app itself uses for plan PDFs. Then the reader tests drop the `files/` prefix and keep their cases. A cached `cached.pdf` shows 2 pages with no download. The percent-encoded `方案 1.pdf` is decoded, downloaded, saved as `plan1.pdf` and shown. A missing file shows the empty view with its failure message.

The plan-screen tests should stop comparing strings. Instead they launch ReaderViewActivity from the started intent and wait until the ReaderView adapter reports two items. That proves the real URL resolves against the test server. For the same reason, the browser-link assertions in the question, daily-life, register and settings tests should build on `ApiConstants.WEB_HOST` rather than hard-coded hosts. The test server setup behind `base` still needs a look, so it serves files at the new root.